Logging out or deleting an account from the profile screen can open the login screen more than once. After the first login launch, the push unsubscribes that follow each seem to trigger another. Guests have a related problem. Their profile offers "log out", and because a guest still holds a valid session, the login screen sends them straight back to the main screen. A guest should instead get a register/login button that leads to a login form that stays open, with their session kept. Each logout or deletion should open the login exactly once.

The profile tests check that logout and deletion start LoginActivity once. They say nothing about what happens later, when the push unsubscribes finish. After a deletion, three unsubscribes follow: the deletion's own, the logged-out state's, and the cleared session's. Each probably reaches LogoutHandler again, and MainActivity then starts another LoginActivity even though it is already finishing. The guest test currently taps profile_logout_button and only checks that LoginActivity is started with KEY_EXTRA_GUEST_TO_LOGIN set. Nothing builds the login screen it opens. In the app, LoginHideKeyboardHandler redirects to MainActivity for any logged-in launch, and a guest session counts as logged in, so the guest is bounced back.

For logout, the fix I want is a guard in LogoutHandler: if the activity is finishing, the login is already on its way, so it returns early. I prefer one check at that shared sink over suppressing each unsubscribe callback. A failed refresh, a logout and a deletion all arrive there, and counting callbacks would be fragile. On the login side, LoginHideKeyboardHandler should skip its redirect for launches that handleLaunchIntent keeps from init(). Those are an ACTION_VIEW link, a guest heading to the login form, and a deleted account. For guests, the profile should show a register/login action instead of profile_logout_button. Giving actionButton a content slot lets that button reuse the same styling.

In the tests I need something to wait on, since the unsubscribes finish asynchronously. The NotificationRepository log lines containing "unsubscribe from" or "unsubscribed from" are the only signal I can see. Through ShadowLog I can wait until the count reaches three, then assert that nextStartedActivity is null. That should hold after deletion and after logout. In the logout test, the first nextStartedActivity call has already consumed the LoginActivity intent, so a later null really means nothing new was started.

For guests, I first check that the profile has no logout node. Then I tap guest_register_login_button_title and build the resulting LoginActivity from that intent. I idle the looper and assert that the current fragment is LoginFragment and the activity is not finishing. Finally I drain every started intent with generateSequence to confirm none targets MainActivity. The login-screen and claim tests should also cover links opened while logged in, so that the main screen opens only once.